The "recording ready" card behaves differently when the user swipes it than when it moves by itself. If the user drags it partway and lets go, it bounces back, but it should then leave on its own after five seconds like a freshly shown card. If the user flings it or drags it past halfway, it should end up exactly as it does after the automatic slide-away: hidden, put back in place with full opacity for next time, and its listener told. Both paths should end the same way so the screen stays consistent.

On ACTION_DOWN, ReadyCard's touch handler cancels any running animation on the card. It also stores the card's current translationX so that grabbing it mid-motion continues from where it is. ACTION_MOVE sets the translation to that stored start plus the drag offset, clamped at 0. On release, the handler uses the fling flag from the gesture listener, the last velocity, and a halfway check against width / 2 to choose an outcome. The card either bounces back to 0 with a BounceInterpolator, slides out to parentRight, or, when it is still at rest, leaves by itself after 5 seconds. The two animated outcomes each end with their own end action: ResetPositionAction after the bounce and FlingAwayAction after the slide-out.

That split is the problem. The card already has an end-of-animation routine for its automatic slide-away, AnimatedAwayAction. It sets the card GONE, resets translationX to 0 and alpha to 1, and calls onCardAnimatedAway when the animatedAwayListener is a CardAnimatedAwayListener. A separate fling-specific action can drift from that behavior. The bounce-back end action also does not put the card back into the same state as a card that has just faded in. A shown card slides away after five seconds, and the fragment relies on that same pattern when the recording menu closes.

So I point the slide-out at AnimatedAwayAction and end the bounce with a small runnable that calls animateAwayAfter(5_000). It is the same thing that runs when the card finishes fading in, so a card the user nudged and released counts as "shown" again. I could call animateAwayAfter directly from the release branch instead. But the timer has to start only after the bounce settles, so it belongs in withEndAction, and a runnable that reuses the existing shown-card path keeps one definition of that step. At the same time I follow the new field names on ReadyCardListener: the card is now readyCard and the drag start is progress. Those names probably come from how the listener is defined elsewhere, so every reference here has to follow.

Edge cases need care. The user might grab the card again during the five-second wait. ACTION_DOWN calls cancelAnimation, and I need to check that this also cancels the pending delayed slide-away; otherwise the card could leave while the finger is still on it. The halfway test uses integer division, so odd widths round down. Touches are only handled while the card is VISIBLE, and GONE is set only when the slide-out ends, so a second fling during the slide-out is still processed. Cancelling then skips the end action, which the new animation replaces.

A test should pin down three releases. First, a short drag released before halfway: the card returns to 0 and then slides away after five seconds. Second, a fling or a drag past halfway: the card ends GONE with translationX 0 and alpha 1, and the listener is notified exactly once. Third, touching the card during the five-second wait: the automatic dismissal is stopped.